The navigation display has no destinations for the recipe form. Navigating to add a new recipe, edit an existing one, or review an imported recipe before saving leads nowhere. These three routes should open the add/edit form so users can create, change and save recipes.

Today AppNavDisplay registers entries for routes such as AppRoute.RecipeDetail and AppRoute.ImportRecipe, but nothing for AppRoute.AddRecipe, AppRoute.EditRecipe or AppRoute.EditImportedRecipe. Any navigate call with one of those routes has no matching entry. The form composable AddEditEntry already takes the generic AppRoute plus the navigator, and it branches on the route itself. For example, it checks `route is AppRoute.EditRecipe` to go back after saving, and it reads an import flag to drive the post-import ad and paywall logic. So I can point all three routes at the same entry and pass the route through untouched, with no per-route wrapper.

AddEditEntry also needs to compile against the current API. After a save it should navigate to AppRoute.RecipeDetail with isImport. It uses MyApplication.isPremium, shouldShowAds, the renamed preference calls, BillingManager.openPaywall and ExperimentFlags. I still need to check that every navigate call site builds these routes correctly. A test should pin down that each of the three routes renders the form, and that saving from EditRecipe goes back while saving from the other two opens the detail screen.